The terms-of-service agreement screen's generated binding refers to click events and a "not agreed" state by names the view model does not expose, so the screen won't compile or wire up. The view model should expose them so the agree, privacy, terms info and back clicks and the agree check box work.

AgreementTermsOfServiceViewModel holds four private event sources, _firstEvent through _fourthEvent, and makes only _fourthEvent visible as fourthEventView. It also has an isLoading ObservableField that starts false. The binding, though, posts to agreeEvent, privacyEvent, termsInfoEvent and backEvent for click ids 1, 2, 3 and 5, and writes a field holding the inverse of the check box. Those names do not exist. Renaming the private fields would still leave them out of the binding's reach. Instead I expose the same MutableLiveData instances as @JvmField aliases, so Java reaches them as plain fields and each click lands on the event observers already watch. I map agree to first, privacy to second, terms info to third and back to fourth. This follows the pattern used in the other view models here, such as the InStorePlayStartViewModel and HeaderLyricsViewModel aliases.

For the check box I add notAgreed, an ObservableField that starts true because nothing is agreed at first. The binding flips it on each check change. Nothing else in the class sets it, which is worth noting. A test should confirm that each alias is the very same instance as its backing event, and that notAgreed starts true.